The order screen's renderer still reads an issue's download state through older accessor names for "completed", "paused" and "progress". The download-state API is moving to new names, so this code needs to follow. The order button and download-callback registration must behave exactly as they do now: "Downloading (N%)" while progress is above zero, and nothing new in offline or failed cases.

OrderStateRenderer reads item state in two places. When it renders the my-library group, it registers the fragment's download callback under its hash code only while the item is neither completed nor failed. When the state is Downloading, it takes the issue from fragment.downloadProgress via viewModel.getIssue. The branch is entered if the group or item is null, or if the item is not paused, not failed and the device is offline. Because && binds tighter than ||, the offline check only guards the paused/failed half, and I keep that grouping unchanged. Inside the branch the button shows the downloading label with the percentage appended only when progress is above zero. Otherwise it falls through to the else branch.

The fix is a one-for-one move to isDownloaded, isStopped and getProgressPercent. Each one goes into the same position, so the conditions and the text format stay identical. I am not adding adapters or keeping the old names as aliases, because that would leave two ways to ask the same question. The one thing I still need to check is that isStopped means the same as the old paused check. If it also covers cancelled or other states, the offline fallback would change for those items. getProgressPercent also has to be on the same 0–100 scale, since it is printed straight before "%". Tests should cover three things: the percentage label when progress is positive, the plain label at zero, and callback registration only while the item is neither downloaded nor failed.